The image editor's add-text tool doesn't work. When the text screen opens, the back arrow, tapping the text area and the save button do nothing. The screen's entry may never finish because nothing waits for the picture to load. Saving also never paints the typed text into the picture, so the saved image has no text. The tool should behave like the other editor tools. The text a user places must end up in the saved picture at the same place and size it had on screen, whether the image is letterboxed or not.

ActionDispatcher is one function object that picks an action by an integer kind and casts the receiver and extra to whatever that kind expects. Right now kinds 27 and 28, and the last branch, are not in the `when` at all. The class comment says they live in ActionDispatcherUnusedKinds.kt, outside the build. Any call with those kinds therefore falls into `else -> Unit` and quietly does nothing. Those kinds are probably what the add-text ImageEditFragment relies on for its setup, for ending its postponed enter transition, and for drawing the text overlays into the output bitmap. That matches the symptoms: no listeners are wired, the entry is probably left waiting, and the saved picture has no text. I'll confirm the fragment's call sites use these kind numbers with these receiver and extra types, because a mismatch throws ClassCastException.

I'm adding them back as branches in the same dispatcher instead of building a separate class. The fragment already calls through this object, and the other kinds follow the same cast-and-act pattern. Kind 27 takes the FragmentEditAddTextBinding. It runs the two EditScreenInitializer steps, sends the toolbar navigation and textFrame clicks to EditClickListener kinds 0 and 1, and hooks save to ClickDispatcher kind 11 with the image File. It also clears the bottom menu's inset listener and sets its padding to zero, so the menu gets no inset padding of its own. Kind 28 waits for the image view's layout with `doOnLayout` before calling `startPostponedEnterTransition`.

Kind 29 does the real work. It reads the file's pixel size with AndroidUtils.readImageSize and fits it into the image view's current width and height with ImageSizes.scaleToFit, which gives the displayed image size. For each TextOverlayView in textFrame, it computes the bitmap-to-screen ratio as the larger of the two axis ratios. The letterbox offset is half the difference between the overlay size and the fitted image size. The correction for content that grows around its centre is `(content * scale - content) / 2`. I'm putting the formula `(position - offset) * scale + correction` in a small OverlayMath object, so the numbers can be checked without a view. `drawContent` on TransformOverlayView is protected, so that class needs a public `drawOn` that forwards to it.

There are a few edge cases. The fit uses the view's current size, so an image view that isn't laid out gives a zero target size, and I'll check what scaleToFit returns then. The overlay's `active` flag is turned off before drawing, so editing handles don't show up in the picture. The previous value is saved and restored afterwards, so the on-screen overlay keeps its state. `Canvas(bitmap)` needs a mutable bitmap, so whatever passes the extra has to supply one. Multiple overlays are each drawn in turn onto the same bitmap.

The class comment has to drop 27, 28 and the last branch from its list of unused kinds. Around this change, EditImageActivity gains a `saveEditedBitmap` that saves the next version on the UI thread and then goes back to the editor home. SaveImageCoroutine finds the home fragment through the fragment manager's list. `pendingLazy` now means the editor was opened to set a contact photo. I still need to check how the save click under kind 11 reaches the bitmap drawing and the activity's save path.

Tests should pin down the mapping with the worked values from the comments. An overlay 1080 wide over a fitted image 1000 wide gives an offset of 40. Content 200 wide at scale 4 gives a correction of 300. A Robolectric editor test on a small red-and-blue PNG should open the text tool, place text, save, and check three things: the saved picture changed where the text sits, the back and save buttons respond, and the overlay's `active` state is the same after saving.